The profile and wallet screen tests each run under the stock Robolectric runner and read the last toast through the profile-area helper. As more test groups need the same toast check and the same runner setup, each area ends up with its own copy. These test classes should run under one app-wide runner and read toasts through one shared app-level helper. That way every area's tests get the same environment and the same way of checking toasts.

Today AccountTest and its neighbours (PickDateTest, HelpCenterTest, WalletTest, GuildInviteTest, BagTest, MorePostsTest, EditInfoTest) carry @RunWith(RobolectricTestRunner.class) and call ProfileSupport.lastToast() to check messages such as "请输入验证码" and "请输入账户". The toast lookup is not really a profile concern, and the plain runner gives no single place to set app-wide test configuration. I'm moving these classes to a project runner, net.welvetec.mixin.AppTestRunner, and to AppTestSupport.lastToast(). Both probably live at app level so other test areas can use them too. ProfileSupport keeps the profile-specific helpers: settle, deliver, findByText, dialogWith and pauseBetweenTaps. Only the toast read moves.

The switch must not change what the tests assert. In AccountTest the captcha and account messages must still come out in that order. After settle, BackendServer.lastCall("finance/band/establish/v2") must still be the same object as before, which shows no request went out. Whether ProfileSupport.lastToast is removed or kept as a delegate still needs a look, and so do any other callers of it. I also need to check that the new runner's configuration matches what these tests got from the stock runner. The runner swap is for the tests across these files: AccountTest and the others listed above.